Several custom flow collectors, including BenefValidatingCollector, implement kotlinx.coroutines' FlowCollector directly. They need to implement the project's own collector interface, flow.e_2, instead. Only then can they plug into the flows built on it and stay consistent with the rest of the codebase.

BenefValidatingCollector currently implements kotlinx.coroutines.flow.FlowCollector<Any?> and holds a downstream of that same type. Its emit dispatches on mode: 0 checks the account's bank data, 1 fills in the account list for account numbers, and any other mode rejects phone or PIN lookups that found no accounts. The need is to type both the class and its downstream as flow.e_2<Any?>. Other collectors, such as CardBlockUnblockCollector and statementLoader's parameter, are being moved the same way. I am swapping the import and both type references rather than adding an adapter that wraps one interface in the other. An adapter would leave two collector abstractions side by side.

This assumes e_2 declares a suspend emit(value) with a matching signature. Otherwise the override no longer compiles, so I need to check that. The mode logic itself stays the same. Whatever constructs BenefValidatingCollector, probably BenefIdentifFlowFactory, still needs a look, because it must now pass an e_2 as downstream. A test should check that each mode still forwards or rejects values to the downstream exactly as before.